Across the codebase, API-level checks and Android platform flags are written as bare integers, such as SDK level 24 and a preferences mode of 0. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable, while keeping behavior exactly the same.

In LanguageUtil, getSystemLocale gates the LocaleList path on Build.VERSION.SDK_INT >= 24. The language lookup opens the "user_config_language" preferences with a mode of 0. Both values are correct, but the numbers hide their meaning: 24 is Nougat, where LocaleList became available, and 0 is private mode. I'll use Build.VERSION_CODES.N and Context.MODE_PRIVATE, which are the same values. The comparison operator stays >=, so devices on exactly API 24 still take the LocaleList branch. The key and the default empty string stay as they are.

This is one part of a wider sweep. Other classes get the same treatment: ProcessInfo, the notification channel setup, the overlay permission helpers and ImmersiveMode, where the raw window and visibility flags become named constants. In every case I have to keep each < versus >= exactly as it is. No new test is needed, since behavior does not change. The build compiling and the existing locale behavior holding on API 23 and 24 devices are enough.